The email client ends every command and message line with a bare newline and ends the message body with "\n.\n". Strict SMTP servers reject this or never see the end of DATA, so mail hangs or fails. Commands, lines and the end-of-data marker should follow SMTP's CRLF line endings.

Right now sendCommand and sendLine both append a lone "\n" to the string they write. SMTP requires every line to end in CRLF. Many servers tolerate a bare LF, but stricter ones refuse it, and then the message never completes. The end of data is also written badly. The final MIME boundary is sent with sendLine, and then sendLine is called again with "\n.\n". That puts the dot on a line of its own only through LF endings, so the server probably never sees the CRLF.CRLF sequence it waits for.

The simplest fix is to make both helpers append "\r\n" and to pass just "." as the terminator, letting the helper add the line ending. The boundary line already ends in "\r\n", so the dot lands on its own line. A test should capture the output stream and check that every line ends in CRLF and that the data section ends with CRLF "." CRLF, followed by QUIT.